When a user enters a filter value that doesn't fit the column type, such as letters in a number column or a badly formatted date, applying the filter fails with a raw parse error instead of a clear message. Worse, the filter is still saved under its name if one was entered, and it is recorded as the active filter even though it was never applied to the table. The user should see a readable, translated message saying the number or date is invalid. Nothing should be stored, and the filter state that was in effect before should remain.

Today `toValue` turns a typed value into a `BigDecimal` for number and decimal columns and into a `Date` via `DateField.DATE_PATTERN` for date columns. Either conversion can throw, and that exception escapes unhandled through `setActiveFilter` to the apply handler. Two things go wrong on the way. `setActiveFilter` assigns `activeFilter` before it builds the parameter map, so a failed conversion leaves the action claiming a filter that the cursor never received. In the handler, `store(filter)` runs before `setActiveFilter(filter)`, so a named filter with bad values is already persisted before anything checks them.

I'll catch conversion failures inside `toValue` and throw a `UserErrorMessage` instead. Its text comes from `ESPTranslationContext.getTranslationHelper().translate`, using "tmp-invalid-date" for date columns and "tmp-invalid-number" otherwise, with "value" and `true` passed as the other arguments. I prefer one try block around both conversions over validating the fields separately in the handler, because `toValue` already knows the column type and is the only place where the conversion happens. A second copy of the parsing rules elsewhere could drift from it. "LIKE" values only get wrapped in "%" and columns that are neither number nor date pass through untouched, so they cannot hit this error.

Next, the `activeFilter` assignment moves to after the parameter loop, just before `cursor.setFilter`. If a value fails, neither the field nor the cursor's filter and internal expression change. In the handler, `setActiveFilter` moves ahead of `store`, so a filter is only saved once all its values have converted. The exception also skips `table.reloadPage(0)` and `window.closeWindow(object)`, which probably leaves the dialog open so the user can fix the value. How `UserErrorMessage` is shown to the user still needs checking in the caller. Whatever happens in the part of `setActiveFilter` that copies the cursor's existing filter parameters also needs a look, though it doesn't touch the cursor until `setFilter` is called.

A test should type a non-numeric value for a number column and check three things: the invalid-number message is raised, nothing is stored, and `activeFilter` and the cursor's filter are unchanged. The same should hold for a bad date with the invalid-date message. A valid filter with a comma decimal should still apply and, when named, still be stored.